The model classes reach their private members through static helpers whose numbered names say nothing about what they do, so calls in the listeners, such as the device attribute save callbacks, are hard to read and review. Give them descriptive names, with behaviour left as it is.

In this listener, the save path deletes the file on an IOException and reports a "SAVE_FAILED" error with the exception message. Otherwise it reports DeviceAttributeModel.MSG_SAVED, passing null when homeId is -1L and the boxed id otherwise. handleFailure forwards the response's error code and message, but only while the model is not destroyed. All three calls go through DeviceAttributeModel statics named with unclear access$-style numbers. Nothing in those names shows which call posts success and which posts an error. I rename the bridges after the private member each forwards to, with an "Of" suffix, and keep them as package-level statics. Making the private methods package-visible would also work, but it would widen the model's surface. Keeping the bridges keeps that surface narrow.

The same numbers are reused across DeviceAttributeModel, UiDownloadModel and CssTtfModel for different members, so I rename all three sets together. Every caller then has to be updated at once, including any other users of the context bridge, which still need a look. Arguments and their order must stay exactly the same. A test should check that the save-failure, save-success and handleFailure paths post the same messages and payloads as before.